On the job detail screen, the handler for tapping the comment entry (tv_comment) is named viewCountClick. That name suggests view counting, but the handler opens the company info screen. The handler should have a name that matches the control it serves, so the code reads correctly and is easier to maintain.

JobDetailActivity binds its click on R.id.tv_comment to a method called viewCountClick. When the binding info is non-null, that method starts CompanyInfoActivity and passes the company id (cid) under CompanyInfoActivity.KEY_COMPANY_ID. Nothing in it relates to a view count, so the name misleads anyone who reads it. I rename it to commentClick, which matches the tv_comment view it handles. The method body stays as it is.

The ViewBinder for this activity must be updated in the same step. It calls target.viewCountClick() by name inside the DebouncingOnClickListener, and its findRequiredView description string names "method 'viewCountClick'". If I rename only the activity method, the call breaks compilation. If the string stays old, binding errors would name the wrong method. Both binder spots get the new name. The toolbar and phoneCallClick bindings stay unchanged. Any other reference to viewCountClick still needs a search. A test should confirm that tapping tv_comment still opens CompanyInfoActivity with the right company id.